Windows placed with WindowManager.LayoutParams are drawn at the wrong spot when the app's screen is rendered. Today the drawing treats x and y as distances from the top-left corner. A gravity such as bottom, right or center is ignored, so overlays and popups show up misplaced. Each window should appear where the real window manager would put it.

For a window whose layout params are WindowManager.LayoutParams, the render path does canvas.translate(place.x, place.y). That is correct only for top|left gravity. The platform reads x and y as offsets from the sides that the gravity names. With right gravity, x counts in from the right edge. With center gravity it shifts away from the centre. The platform also pulls a window back onto the display when the result would run off it. I want the same rules here, and not my own switch over gravity bits, so I build a screen rect of width by height. Gravity.apply takes the window's current width and height, x, y and its layout direction, which handles start and end. Then Gravity.applyDisplay clamps the frame to the screen. The canvas is translated to frame.left and frame.top.

The branch that centres the window stays as it is. The edge cases are a window larger than the screen, where the clamp decides the result, and RTL layout direction. A test should check bottom|right placement with non-zero x and y, centre gravity with an offset, and a window that would go off-screen and gets clamped back.